The factory that builds the payment part of the submit-order request no longer matches the types it depends on. The Adyen feature flag is now read by calling it rather than as a property. The payment body now names its fields `type` and `creditCard` instead of `paymentType` and `creditCardModel`. Until the factory is brought in line, checkout order submission cannot be built. The request it produces must stay the same in every case: payment type, amount, paymentId and card, with Adyen on or off.

Today the factory first picks a payment type. It is ZERO_DOLLAR_COUPON when no payment is required, and CREDIT_CARD when the checkout model carries a credit card model. It is SW_ACCOUNT when the Adyen flag is on, and otherwise it comes from the paymentModel, where a null or empty paymentId falls back to SW_ACCOUNT. It then builds one of two bodies. The Adyen body never sends paymentId. It sends "0.0" for the zero-dollar case and the card from `paymentMethodProvider()` only for CREDIT_CARD. The other body sends paymentId only for SAVED_CREDIT_CARD and takes the card from the checkout model. The factory reads `adyenFeatureFlag.isEnabled` as a property and passes the named arguments `paymentType` and `creditCardModel` to `SubmitOrderBody.PaymentBody`.

Those names no longer exist. The flag now exposes `isEnabled()` as a function, probably so the value is read when it is used. `PaymentBody` now takes `type` and `creditCard`, probably to line up with the field names the API expects. I could add alias properties or a secondary constructor on `PaymentBody` to keep the old names working. That would leave two spellings of the same field, so I update the call sites directly in both branches and in the type selection. Everything else stays as it is: the `when` ordering, the "0.0" literal and the paymentId rules.

Other builders of `PaymentBody` and other readers of the flag probably need the same rename, and that still needs a look. Tests should cover every payment type with the flag both on and off. They should check that paymentId appears only for saved cards and only off Adyen, that the zero-dollar case sends "0.0", and that the provider is invoked only for CREDIT_CARD. They should also check that the serialized body uses `type` and `creditCard`.